Two lifecycle problems in the main screen. First, choosing Exit from the drawer shows the exit confirmation and then, 600 ms later, the rating prompt. If the user confirms exit before that delay ends, the rating prompt still pops up over a finishing activity. It should not appear once the user has chosen to leave. Second, when the activity is destroyed, the rewarded video ad keeps a listener that points at the dead activity. Destroying the activity should release the rewarded ad the same way it already releases the banner.

Right now the exit menu item calls vihod() to show the confirmation dialog and then intervalik(), which posts a Runnable with a 600 ms delay that calls ocenochka() unconditionally. A comment even admits that finish() may run before the prompt appears. If the positive button is tapped inside that window, the activity is already finishing when the Runnable fires, and the rating dialog shows anyway. The simplest fix is to check isFinishing() inside the Runnable and skip ocenochka() in that case. Removing the pending callback would also work, but intervalik() creates an anonymous Handler with no reference kept, so the guard is less invasive. I'll update the drawer comment to describe the new behaviour.

onDestroy() currently calls mAdView.destroy() after super.onDestroy() but never touches mAd, the rewarded video ad. The activity registers itself as that ad's listener. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance and probably outlives the activity, so it keeps a reference to a destroyed activity. I'll add mAd.destroy(this) next to the banner teardown, keeping the same ordering, and update the comment there.

For tests, the exit test should capture the confirmation dialog, click positive, advance 0 ms and check isFinishing(). It should then advance 600 ms and assert that the latest alert dialog is still that exit dialog, meaning no rating prompt was created. The reward test needs an ActivityController instead of the plain launch helper so it can drive pause, stop and destroy. Before destroy, it should assert that the rewarded instance's listener is the activity; after destroy, that the listener is null. Whether the shadows actually clear the listener on destroy still needs a look.